The event details screen, where a visitor or the publisher views an event and acts on it, does not fit the app's current HTTP callback type. Its eight request calls (feedback, posting an after-word, joining, cancelling a publication, two message paths, following the publisher and signing up) each build the callback with an explicit type argument that the callback apparently no longer accepts. The screen has to compile and behave as before. That is needed so the app builds and so the new screen tests can open it and drive these actions end to end.

Every network action on this screen follows one pattern. It creates a service with mHttpRequest.createService (PublishService for most, FollowService for following), calls the endpoint with a JSON string or a request object, and enqueues an anonymous HttpServiceCallback<Object>. Each callback overrides onHttpSuccess(Object data, String msg), which closes the loading dialog and sometimes logs or refreshes. The sign-up path, for example, calls requestCompanionDetails() again. The feedback success path only closes the dialog and shows nothing, as its comment says.

The trouble is the type argument. As far as I can tell, HttpServiceCallback is now used without a type parameter, so writing HttpServiceCallback<Object> no longer compiles. I still need to check its declaration to be sure. Whichever it is, no caller here uses data as anything more specific than Object, so the argument does no work. The fix is to build the callback as plain HttpServiceCallback at all eight sites: insertFeedback, insertThemeHouji, insertCampaignFriend, quitTheme, both insertLiuYan calls, sendFollowUid and insertCampaignSign.

One alternative is to make the callback generic again so that <Object> is legal. That would spread into every other user of the callback and the service interfaces, which is far more change than the screen needs. Another is to give each endpoint a concrete response type, but nothing here reads the response body, so that buys nothing. Dropping the argument keeps every override exactly as written, including onHttpSuccess(Object data, String msg). If the class does turn out to be generic, the raw form still erases to that same signature, so the overrides still match and the cost is only an unchecked warning. In both cases the logic inside each callback stays untouched.

Edge cases to keep in mind: the two insertLiuYan paths sit inside conditional blocks (they are indented one level deeper), so I must catch both and not just the first. The failure paths that I am not rewriting should also keep dismissing the dialog, or the loading dialog would stay up after an error. Before moving on I want to search the rest of this file, and probably the other activities, for any remaining HttpServiceCallback<...> uses, because one missed site breaks the build just the same.

A test should pin down behaviour, not just compilation. With a backend started and two signed-in users, a visitor opens the details of an event the other user published. The screen should show the theme, time, address, split method and gender requirement. Then each action should reach the server and end with the loading dialog closed. Signing up should refresh the details. Following and leaving a message should succeed. Feedback should close the dialog without a toast. The publisher cancelling and posting an after-word should also succeed.